Several data migrations give wrong results in cases the tests never exercise. Primary-key renumbering goes wrong when a row's old id equals a new id already handed out earlier in the run. The agile WBS migration writes a story's child list more than once when the story runs into the next sprint. Template attachment rows should point at the path of the version file that actually exists. The core data properties and type icons migrations should fail loudly when their folder cannot be written. A failed icons migration must stay pending so it runs again.

The primary-key migrations for file attachments, interdependencies and user capacities renumber ids upward from 100. The current test uses only small old ids, so it never checks a row whose old id matches a new id given out earlier in the same run. I'm adding a fourth row with old id 000000000102 to each table. It should become 103, and a row that earlier became 102 must stay 102. If each row were renumbered with a plain update on the old id, that second update would probably also catch the row that was just given 102, so this case has to be pinned. Dependent rows must follow the right row. The version of file 102 should end up under 103, and the interdependency whose source was 008 should point at 102. The stored NextId moves to 104. I'm also ordering the version query by file and then version, because version ids alone no longer sort the rows uniquely.

For the agile WBS migration, the new test covers four cases. One story sits alone in a sprint. One sprint has no stories. One story, Story C, is in two sprints of the same release. One sprint has only unassigned, loose tasks. The row loop keeps the current story's task open across rows. When a new sprint starts, the sprint's list is written, but the open story is not closed until a new story or a loose task in a new sprint turns up, and the final flush checks prevRowStoryId. That can write the wrong list, or write one twice. The fix closes the open story when its sprint ends, and it keys every story flush on currStoryTaskId rather than prevRowStoryId, so a list is written only when a story task is really open. The test asserts that Story C's child list is just its own task in sprint 4 (000000000015), and that the loose tasks in sprint 5 do not leak into it.

The template attachment test currently checks C_FileName with version 3 for b.txt. That file had no first version, so the migration renames it to b.txt.1 and creates version 1. The attachment row should carry that version and the full repository path, just like the version row. I'm switching the assertion to C_FilePath for that reason.

For the core data properties and type icons migrations, I want an unwritable target folder to make the migration throw, not carry on quietly. The easiest way to force that in a test is a small helper that deletes the folder's contents and puts an empty plain file in its place. For icons there is a second point. Once the run fails, T_TempoData must have no row for 0021-TypeIconsMigration.txt, so the migration stays pending and runs again later. The migration code itself probably needs to stop swallowing the IO error, and that still needs checking in those classes. The tests need assertThrows and List imports.

This test file goes with changes to other migrations. The base currency migration now updates custom categories by C_FullId, so two categories with the same value but different currencies each keep their own conversion. The agile release query no longer filters on the ALM process. The data migration tests cover those, so here I only pin down the behaviour described above.

The tests therefore need to fix three things. Exact renumbered ids and the final NextId must be right even when old and new ids overlap. Each story's child list must be written once, and must hold only its own tasks. A failed file-writing migration must throw and must not be recorded as done.